The indicator view reads its styled attributes by hard-coded positions within the Indicator styleable. If anyone adds, removes or renames an attribute there, the dot size, spacing and colours can be read from the wrong slot without any error. The color default is also an opaque hex literal. The view should pick up each attribute by name so it keeps working when the styleable changes. The surrounding Kotlin should read idiomatically, without redundant modifiers or repeated non-null assertions.

Today the init block calls getDimensionPixelSize and getColor with bare indices 3, 0, 2 and 1, relying on the order of R.styleable.Indicator. That order is generated from the attribute declarations and is not something the code should depend on. I'll switch to the generated constants Indicator_indicatorSize, Indicator_indicatorDotPadding, Indicator_indicatorSelectColor and Indicator_indicatorNormalColor. The mapping from index to attribute needs checking against the current declaration order so behaviour doesn't shift. The pixel defaults of 20 and 5 stay as they are. The select-colour default -0x1 is 0xFFFFFFFF, which is Color.WHITE, so using the constant keeps the value and shows the intent. I'm not converting the defaults to dp, because that would change rendering.

Two smaller cleanups go with this. The itemCount getter carries a redundant private modifier, since the property is already private, so I drop it. In the pager-attach path, the code has already captured viewPager2 into oldPager and null-checked it, yet it still uses viewPager2!! twice. Using oldPager is smart-cast safe and avoids a crash if the field is ever reassigned. It still detaches whatever adapter the old pager holds now. The other view gets the same idiomatic treatment: the parent property instead of getParent(), and val for the deltas. A test should inflate the indicator with explicit attribute values and check that dotSize, dotPadding, selectColor and normalColor each pick up the matching value, plus the defaults when the attributes are absent.